Many job tests wait for screens through a generic fragment-await helper that lives on DeparturesJobTest, which is one specific feature test. Every other test then depends on the departures test class. The helper should be reached from a shared home that all job tests use, so the tests stay independent.

WalkWidgetJobTest, like the station, connection, settings, on-time, event-map, QR, journey-details and my-train tests, calls DeparturesJobTest.await to wait until a given fragment class shows up in the HostActivity. It already calls ConnectionSearchJobTest.rows for the list text. So this one test reaches into two feature tests for generic helpers. I'll have all callers use ConnectionSearchJobTest.await. That class already serves as the helper source here, and some other tests need only an import added. Whether await still exists on DeparturesJobTest after this, or is only moved, needs a look in that class.

Test-specific helpers such as DeparturesJobTest.departuresOfMarktplatz stay where they are, because only the generic await moves. In this file the two await calls change: one for WidgetSettingsFragment and one for ConnectionListFragment. No import is needed, probably because the class already refers to ConnectionSearchJobTest. The behaviour should stay the same: the first row still starts with "Marktplatz", and the walk-widget flow should pass unchanged.